The DbBizService database methods carry a stray "2" suffix: insertSearchKeyword2, queryKeywordsByTimeDesc2, deleteAllKeywords2, getChannelVod2 and others. Give them plain names everywhere so the API reads cleanly. The rename must not change any behaviour.

SearchModel reaches the keyword history through DbBizService. It calls queryKeywordsByTimeDesc2 in refreshHistory, insertSearchKeyword2 in insertKeyword, and deleteAllKeywords2 in clearHistory. Each call passes a TypedResultCallback, and the insert and clear callbacks end in refreshHistory. The "2" suffix says nothing about what these methods do. Since no unsuffixed twin is there to tell them apart from, I'm dropping it.

This is a straight rename, with no deprecated wrappers left behind. I'm renaming every suffixed method in DbBizService at once, including getRecentPlayChannels2, getChannelVod2, deleteFavChannel2 and insertEpisodeStatus2. Comments that name getEpisodeVideoId2 or getEpisodeChannel2 get the new names too. Every caller has to be updated in the same change, or the build breaks: SearchModel, NewsRecordViewModel (getNews), PlaylistLoader (getHistoryMusic), DbJobsTest, and whatever else a project-wide search turns up. The test needs no new assertions. DbJobsTest should still pass after its calls are renamed, including the check that re-inserting a keyword moves it to the top.